The settings screen's binding class does not build against the standard Android data binding library. Its parent type, its imports and the inherited methods it calls and overrides all use short single-letter names whose meaning is unclear. Sibling binding classes for the splash, digital and main screens have the same problem. I want each of them to extend the library's normal `ViewDataBinding` and implement its contract in full. That way they compile, rebind correctly, and callers can reach the usual invalidate and pending-bindings methods. The view mapping and the layout tag check must keep working exactly as today.

Right now `ActivitySettingsBinding` extends a type called `g`, takes a `d` as its binding component, and holds a `b_2` for included layouts. It calls `a(...)` twice: once to build the bindings array from 14 slots and once with the root view. It ends construction with its own `markDirty`, which sets `dirtyFlags` to 1 and calls `f()`. It overrides `c()` to report whether flags are nonzero and `b()` to read and clear the flags under the lock. Going by how they are used, these look like the library's binding-component type, `ViewDataBinding`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Nothing about them is readable, though, and they don't line up with the library the project should link against.

The fix is to spell everything with the library's real names. That means importing `android.databinding.DataBindingComponent` and `ViewDataBinding`, using `IncludedLayouts` for `sIncludes`, and calling `mapBindings` and `setRootTag`. It also means overriding `hasPendingBindings` and `executeBindings`. I will rename `markDirty` to `invalidateAll` rather than keep it alongside the standard method. The library's `invalidateAll` is what should reset the flags and request a rebind, so a second method with the same body would only invite drift. I could instead add small adapter methods that forward from the odd names, but that leaves the class tied to names nobody can read, so a straight rename is cleaner.

The library base class also expects `setVariable` and `onFieldChange`, and this class has neither. The settings layout has no variables and no observable fields. Both methods should therefore return false: no variable ID is accepted, and no field change triggers a rebind. `executeBindings` stays a read-and-clear of `dirtyFlags` with nothing to apply. I will leave the bindings logic itself alone. The count stays 14, every cast keeps its slot index, dirty flags still start at -1, and the `"layout/activity_settings_0"` tag check still throws a `RuntimeException` with the same message.

The same conversion applies to the splash, digital and main binding classes, which share this shape. Any code that calls `markDirty` or the old single-letter methods on these bindings needs a look too. That probably includes fragments and activities, plus whatever maps layouts to bindings, since those call sites must move to `invalidateAll` and the library's names.

A test should bind a view tagged `layout/activity_settings_0`. It should check that each public field is the expected widget type and that `hasPendingBindings` reports pending work before bindings are executed and none afterward. Binding a view with a wrong tag should throw with the "view tag isn't correct on view:" message. `setVariable` should return false for any ID. Calling `invalidateAll` on a bound instance should make `hasPendingBindings` true again.